The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("…"). This hides what the annotations do and makes the models harder to read and search. They should use the plain SerializedName name, with the same JSON keys.

Right now OptionItem in the dorteRex package imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("createdAt"), @b_2("_id") and so on on each of its nine properties. The alias changes nothing at runtime, because Gson sees the same annotation. But a reader can't tell from b_2 that these are JSON key mappings, and searching for SerializedName across the project misses every one of them. The fix is to drop the alias from the import and write @SerializedName at each use. That is more honest than keeping the alias and adding a comment.

Every key string has to stay exactly the same, including the odd spelling "localCreatdAt" and "__v". Fixing the typo would break parsing of server responses. The same alias appears in the feeds OptionItem, CommentsItem, ContestCommentItem and Comment. Comment's KDoc mentions b_2, so that text needs updating too. ContestCommentItem uses the @field: target, and that has to be kept. The remaining models probably need the same sweep. A round-trip test that deserializes JSON containing "localCreatdAt" and "_id" into OptionItem should confirm the mapping has not changed.